Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects the visible TextView texts. Some copies separate texts with "|" and others with a newline. I want one shared helper so every test reads screen text the same way and the copies stop drifting apart.

In this test, the code that collects text scrolls the RecyclerView one position at a time and lays it out with Ui.layout. At each step it calls a private recursive words(View). That method returns a TextView's text plus "|" when the view isShown(), and otherwise recurses into a ViewGroup's children. Other tests have near-identical texts(View) methods. Two of them, in DynamicDetailActivityTest and DiaryListActivityTest, end each text with a newline instead. That drift is the real problem.

I'll move the walk into a shared host helper, Rows.texts(View). It uses the "|" form, because most copies already use it and assertions such as "屿你同行|" depend on it. Here I drop the private method and call Rows.texts(list) inside the loop, so the scroll loop stays the same. Of the newline-based tests, only DiaryListActivityTest needs its expectation changed: its dialog check becomes "Delete this diary?|Delete|". Hidden views must still contribute nothing.